PolicyExpireTest has a separate test that only checks an expiry row shows its days-until-expiry text, the insured person's name and the policy number. That test logs in as the director, opens PolicyExpireMainActivity itself and waits for the list to load, which repeats setup the earlier test in the class already does. The same three checks should run inside that earlier flow instead, so the suite is shorter, has one less startup, and is easier to maintain.

Right now the class has a standalone test, anExpiryRowShowsItsExpiryDateInsuredAndPolicyNumber. It makes a fresh AppDriver, logs in with AgentSession.logInOnly as DIRECTOR, launches PolicyExpireMainActivity through an Intent with FLAG_ACTIVITY_NEW_TASK, settles, and waits until "安康终身重疾险" appears. Only then does it assert "7天后到期", "被保人：陈静" and "保单号：R0001001". The test just above it already has the same expiry list on screen: it asserts "百万医疗险" is present and that the renewed policy and another agent's policy are absent, then goes on to the right_top_btn menu. Running a second login and activity launch only to read three more strings from that screen is wasted work, and it is another place that has to change when the setup changes.

I'll move the three assertions into the existing test, right after the presence and absence checks and before it taps right_top_btn. At that point the list is still untouched, so the rows should look the same as in the standalone test. The first assertion keeps driver.describe() as its message, so a failure still prints the screen. Once the standalone test is deleted, Intent has no other user in the file as far as I can tell, so I'll drop its import and check that the class still compiles. StartTest.settleUntil and the login helper may still be used by other tests in the class, so I'll leave those alone.